The new-ticket screen's class is called LikeFiltersFlowCollector. The name says nothing about what the class does, which is submitting a new ticket, so anyone reading ShakeActivity or the attachment dialog handler can't tell what gets shown. The screen should have a name that matches its role. Behaviour stays the same.

ShakeActivity opens the new-report form by popping the back stack if the current fragment's tag is SHOW_NEW_TICKET. It then adds a LikeFiltersFlowCollector under that tag and puts it on the back stack. The class's own doc comment calls it the "Screen for submitting new ticket". SyncActionHandler has to explain the same thing in a comment on the attachment-dialog branch, case 28. Its helpers are just as unclear: the view model is LikeFiltersEmptyHandler and the attachments adapter is LocationCollector. I'm renaming rather than wrapping or aliasing, because a second name would add indirection and leave the misleading one in place.

The fragment becomes NewTicketFragment, and I'm renaming its view model and adapter along with it. Every reference has to move: the import and constructor call in ShakeActivity, the import, cast and comment in SyncActionHandler, the this@ label inside setupRecyclerView, and the ViewModelResolver lookup by class. The class is internal, so nothing outside the module should break. Reflection or ProGuard rules that name the old classes still need checking. Behaviour doesn't change, so the thing to verify is that showing a new ticket still adds the fragment under SHOW_NEW_TICKET and that the attachment dialog still reaches startScreenshot.